When one of the config files (general, season, rewards, or a quests file) exists but holds a mistake, such as broken JSON or a value of the wrong type, loading logs the error and then rewrites every file from the in-memory values. The user's file is silently replaced by defaults and their edits are lost. A file that can't be read should stay exactly as the user wrote it, so they can fix the mistake. Files that are simply missing should still be created on load.

Today `load` builds a config with defaults, runs `loadGeneral`, `loadSeason`, `loadRewards` and `loadQuests`, and then always calls `save(configDir)`. Each loader catches any exception, logs "Error cargando …" and returns, so whatever failed to parse stays at its default. The closing save is meant to create missing files and normalize keys, but after a parse error it also overwrites the broken file with defaults. A file like `{ not json`, or a general.json where `xpPerOreDiamond` is the string "many", ends up replaced and the user's work is gone.

I'll give the config a `loadFailed` field that starts false. Each loader's catch block sets it to true, and `load` saves only when it is still false. That stops every file from being rewritten, not just the broken one. I think that is right. Saving the other files would still write the season stamp and the rewrite of "seasonPhase" to "phase", and the user should see that nothing was touched until the mistake is fixed. Missing files are probably handled before the parse in each loader, so they don't count as failures, and a fresh install still gets its files written. That needs a look in each loader. One side effect is that a season with no positive start gets stamped "now" in memory but isn't saved while another file is broken. I'll update the comment in `loadSeason` to say the stamp is saved only by a load where every file read cleanly.

The existing test writes bad rewards.json and general.json and checks that the defaults are in effect (50 tiers, default quest count, season start above zero). It should also check that both files on disk are byte-for-byte what was written. A case with only missing files should still find them created.